Across the codebase, code refers to its own members in a needlessly wordy way. Nested holder classes are written with their enclosing adapter's name, static helpers and constants carry their own class name, `this` is written as `ClassName.this`, resource ids use the fully qualified package, and one condition has extra parentheses. None of this changes behavior, but it clutters the adapters and makes the bind and create logic harder to read. The wanted result is the same behavior with plain, unqualified references and no redundant parentheses, beginning with the POI list adapter.

In the POI adapter, `onCreateViewHolder` builds holders as `AnnuairePoiListAdapter.ViewHeaderHolder` and `AnnuairePoiListAdapter.ViewItemHolder`. `onBindViewHolder` then repeats that qualified form in its `instanceof` checks and casts. Inside the class these nested types already resolve by their simple names, so the prefix adds nothing. The icon fallback check also wraps `parentCategory.getIcon()` in an extra pair of parentheses inside `TextUtils.isEmpty`. I can drop the qualifier and the parentheses without any semantic change.

One thing needs care. The comment in `onBindViewHolder` says the cast picks the public `ViewItemHolder` overload rather than an empty base one. With the simple name, the cast still targets this class's nested `ViewItemHolder`. A same-named type inherited from `BaseListAdapter` would shadow an outer type, but a member type declared in the class itself takes precedence. So overload resolution stays the same, and I keep that comment. I also leave the comment about both item layouts sharing `ViewItemHolder` alone.

I'm applying the same cleanup elsewhere rather than only here, so the style stays consistent. In the categories adapter the same holder qualifiers go, and so does `AnnuaireCategoriesListAdapter.getRealPosition`, which is probably a static helper reachable from the nested holder. Other places: `GCMIntentService.this.getSystemService` and `LauncherActivity.this`, used where `this` is already the outer instance. Also `BaseListAdapter.Callback` and `BaseListAdapter.VIEW_TYPE_LOADING`, the `com.tellador.nebbiu.R` references in `BaseFragment`, and the `EZNodeParser.`-prefixed statics. For the `R` change I should check that `BaseFragment` resolves `R` to the same class, through its package or an import. No test should need new assertions. It is enough that the build compiles and the existing adapter behavior holds: header, item and secondary item view types still get the right holders and bind as before.